The time picker in the settings screen builds its list of hour labels in an array called `colors`, and its comment says "the user clicked on colors[which]". The list has nothing to do with colors, so the name misleads anyone reading the code. The array and the comment should say what the list holds, with no change in what users see or pick.

The click handler in SettingsActivity builds a `CharSequence` array of 24 labels, "01:00 AM" through "12:00 AM". It hands the array to `AlertDialog.Builder.setItems`. In the listener, `which + 1` becomes the stored hour. The text field shows `(timeIndex+11)%12+1` with an am/pm suffix, and the value is saved under `KEY_WOD_TIME`. The array is named `colors`, probably copied from a color-picker dialog example, and the listener comment repeats that name. I'll rename it to `hours` in the declaration, in the `setItems` call and in the comment.

The rename stays local to this method and does not affect behavior. The labels, their order, the `which + 1` mapping and the stored string all stay the same. The nearby comment about entry order still holds. This belongs with the other clarity renames happening alongside it, such as `itemiList`, `intent1` and `apm`, so I'll keep it a pure rename. I won't touch the hour formatting logic here. A test does not need new assertions, but if one exists it should still check that picking the first entry stores "1" and the last stores "24".